Enemy units that have nothing in reach during their turn do not always take the cheapest route toward the nearest unit. When a cheaper way to a tile turns up later in the search, it is not kept, so they waste move points, for example by going through forest instead of around it. Separately, when a unit lists the buildings in its reach, barracks can land ahead of the headquarters. Headquarters should always come first, then barracks, then villages, so the AI goes for the most valuable building.

In the BattleMap path search, when a neighbour is already in openList and the route through the current tile is cheaper, the code compares against tile7.kind and repoints tile7.next. It never stores the lower cost. tile7 comes from the neighbours vector and is probably not the same object as the open entry, which containsNode matches by position. So the cheaper route is lost and a worse parent can win. I will look up the open entry by position with a small findNode helper using samePosition. I will write both the new kind and next onto that entry, then call averageCost with its coordinates. Rebuilding the open list or letting duplicates in would be a larger change for no gain.

In Unit.getTargets, a barracks (kind 8) is placed at index 1 only when element 0 is kind 4, a village. That pushes villages ahead of barracks and lets a barracks jump ahead of the headquarters. The check should be against kind 1, so barracks sit right behind the headquarters.

The tests should pin both fixes. One enemy walker with four move points must end at (6,6) by going around the forest at (7,6). A unit placed at (15,7) must list its targets as kinds 1, 8, 4 in that order.